The "play this station" coroutine casts the starter's player to StationPlayer. That name also belongs to the media session's command that toggles library membership. Playing a station should go through a player type of its own, so the two meanings stop colliding and the code compiles.

Today SuspendTaskLambda2 handles the play-station block. It reads starter.player, sets step to 2 and calls (player as StationPlayer).play(station, this). It returns Unit when the call finishes at once and COROUTINE_SUSPENDED otherwise. StationPlayer, though, is the class that toggles library membership, so the name means two unrelated things. I want a separate fun interface, StationPlayback, whose play takes a RadioStation and a Continuation and returns Any?, following the compiled suspend convention. The cast here will use it, and PlaybackStarter.player will be typed as it too. I am not adding methods to StationPlayer, because that would tie playback to the library command.

While I'm in the imports, I will alias unnamed.NothingValueException as KotlinNothingValueException so that existing uses keep compiling. I will also import unnamed.EventLoop as EventDispatcher. Other code that builds a PlaybackStarter probably needs a look. A test should pin down two things: a play call that returns COROUTINE_SUSPENDED propagates it, and any other return yields Unit.